The shared screen header's close callback is typed as a bare Kotlin function, which is awkward to use from data-binding layouts and Java and has no clear contract. It should be a named callback type, and every screen must still dismiss or finish when the header's close is tapped.

In PreviewAttachmentOtherFragment's onViewCreated, and in many other sheets, dialogs and activities, the code assigns a plain lambda to binding.header.listener that calls dismiss() or finish(). Once the header's listener property takes the HeaderListener callback type from app.ui.callbacks instead of a function type, that assignment probably stops compiling. Kotlin does not apply SAM conversion to a plain property assignment, so each call site has to wrap its lambda in the HeaderListener constructor and import it.

I could keep an overload that still accepts a function type. That would mean two ways to set the same callback and would blur the contract, so I'm updating every call site instead, across all modules that use the header. The body of each lambda stays the same, so behaviour should not change. A test should check that tapping the header's close action on this fragment calls dismiss once. It is also worth checking that any layout which binds the listener in XML still resolves to the new type.